In the push-subscription test, the callback results from tracking a station's popularity and from unsubscribing are written into a one-slot array that nothing ever reads. The test should say plainly that it ignores these results, so readers do not hunt for a missing assertion.

The test allocates a one-element Boolean array called done. Every call to trackStationPopularity and manageSubscribeRadioStation gets a lambda that stores its result into done[0]. Nothing ever asserts on done. What the test actually checks is whether "103" shows up in, or disappears from, the radio subscriptions at the stations endpoint. It does that through has(subscriptions(...)) and waitFor. So the array is dead weight, and the lambdas imply that the result matters when it does not.

I'll remove the array and pass empty callbacks that take the result and do nothing. Another option would be to assert on done[0]. But the callbacks may fire asynchronously, and the subscription state is the real contract, so I'll keep the checks as they are. The loop count, the assertFalse before the tenth call, and both waitFor conditions stay the same. The test should still pin down that the first nine calls do not subscribe, that the next call does, and that unsubscribing removes the station.